The mail DAO query classes name their constructor fields with backtick-quoted names such as `$folderId`, `$id`, `this$0` and `$models`. These are awkward to read and to reference. I want plain, descriptive names so the classes are easier to maintain, with behaviour left the same.

MailDaoImplGetMostRecentMailTimeStamp takes a single constructor property, `$folderId`, and binds it with bindLong at argument index 1 before stepping the statement. The dollar sign forces backtick quoting wherever the name is used, and the name says nothing the plain word wouldn't. Renaming it to folderId is a pure rename. The class stays a Function1<SQLiteConnection, Long?>, the SQL is untouched, and the binding position and null handling of column 0 do not change. Because positional arguments are matched by order rather than name, no caller that passes the value positionally is affected. A caller using a named argument would break, so I still need to look for one.

The same cleanup applies to the sibling classes. MailDaoImplFindById gets id and mailDao in place of `$id` and `this$0`. MailDaoImplUpdateList gets mailDao and models. Each use site inside those classes needs updating too: the converter access, the update adapter call, and the bindLong calls. Tests only need to confirm that the timestamp query still returns the same value for a folder, including null when there are no rows.